The filter list's inflater and binder lambdas take a FilterItemsAdapter and reach into its `this$0` field to find the FilterFragment. The fragment already builds the adapter, so this hop through an adapter wrapper is indirect and fragile. The lambdas should work directly from the fragment that owns the list.

Right now FilterItemInflater stores a FilterItemsAdapter as `owner` and, when invoked with a ViewGroup, pulls the fragment out through `owner.this$0` before inflating. FilterItemBinder does the same. It also reads the tab by calling `fragment.tabIndex.getValue()` on what is a private lazy delegate. In FilterFragment, the adapter lazily builds a BindingRecyclerAdapter and passes `this`, the fragment itself, to both lambdas. Typing `owner` as FilterFragment and dropping the `this$0` hop in both classes removes the wrapper and makes the types line up.

Once the binder holds the fragment, it needs to read the tab index without touching the private delegate. So I make `tabIndex` a public `Int` and give the companion a @JvmStatic helper. I also pass the BindingRecyclerAdapter arguments by position. The inflater doesn't use the tab, so its `Objects.requireNonNull` and inflate path stay as they are.

A test should check that rows inflate and bind for the tab given in `tab_index`. It should also check that a fragment without that argument still throws on first access.